Several variable and parameter names across the SDK's views and presenters don't describe what they hold. In the bind-phone screen, the extra read when it starts sits in a variable named after password modification, although the value seems to say how the user logged in. Rename these so the names match their meaning, without changing behaviour.

Right now `initEvent` reads the "gameCenterToModifyPasswordCode" extra into `modifypasswordType`. When that value equals "account", it makes `tvModifyPaswordPrompt` visible and sets its text from the "gy_float_modify_phone_prompt_tv_txt" string resource. Despite the key, the value is compared against "account", so it probably describes the login type rather than a password action. The account-center view interface already uses `loginType` for the parameter of `showBindPhoneView`. Renaming the local to `loginType` makes this screen read the same way. I'm leaving the extra key itself alone, because the calling screens send it under that exact name and changing it would break the handoff.

This is a pure rename. The extra key, the null-safe `"account".equals(...)` check, and the prompt text all stay as they are. A missing extra still leaves the prompt in its layout default. The same kind of cleanup goes into the other view interfaces and presenters (for example `showThirdCenter`'s `accountMask` and `personSendSmsNumber`'s `phone`). A test only needs to confirm that "account" still shows the prompt and that any other value or a missing extra leaves it untouched.